The PDF-to-image page loop calls PdfiumCore through single-letter methods (k, g, d) whose meaning is unclear, which makes the rendering code hard to read and maintain. Those calls should use PdfiumCore's descriptive method names instead, with no change in behaviour.

In PdfToImageFragment the loop over pages already takes the page count from getPageCount. Inside the loop, though, it opens each page with pdfiumCore.k and reads the size through pdfiumCore.g and pdfiumCore.d. Reading the surrounding code, these are probably open page, page width and page height, but the letters say nothing. I want the named methods openPage, getPageWidth and getPageHeight, and PdfToImageActivity gets the same treatment for newDocument, getPageCount, renderPageBitmap and closeDocument. I am not adding wrapper helpers, because the library's own names are clearer than anything layered on top.

The arguments and their order stay exactly as they are: the document first, then pageIndex. I still need to check that the PdfiumCore version on the classpath exposes these names with the same signatures. I also need to look through the rest of the fragment, past this loop, for other single-letter calls such as the render call. There are no new edge cases. A useful test renders a multi-page PDF and checks that every output bitmap has the page's reported width and height.